The filter thumbnail screen's test for the header toggle only checks that it switches from the list to the grid and that the choice is saved. It presses the button directly on an activity that is never made visible, and it never switches back. Nothing shows that the list still works after a round trip, or that a recycled list row displays the right filter's name. I want the test to drive the header button the way a user taps it on a visible screen, toggle grid and back to list, and confirm that rebound rows show the correct filter.

Right now `start()` builds `FilterThumbnailActivity` with `setup()` only, so the window never attaches. The toggle test calls `performClick()` on `RigthButton`, which fires the listener even if the button could not really be tapped. The test then checks that `PresetGridView` is `VISIBLE`, that `PresetListView` is `GONE`, and that `default_list_type` is stored as 1. It stops there. Whether a second press returns to the list is untested. So is whether the list adapter rebinds a reused row to a different filter, and a stale row is exactly what would leave a wrong name behind after scrolling.

I'll make `start()` call `visible()` so that views are laid out and shown. Clicks will go through the shared `ScreenTestSupport.click` helper, which the other screen tests are also adopting, instead of `performClick()`. That way the header button is exercised as a user would reach it. I probably want the helper to refuse views that aren't actually shown, but I still need to check that.

After the second click I take the `ListView`'s adapter, build row 0 with `getView(0, null, list)`, and pass that row back in as the convertView for position 1. The row's `FilterName` text should then read "filter 2". That value depends on the fixture names the filters "filter " plus a one-based index, so I need to confirm the naming in the setup loop. This pins down that convertView reuse overwrites the name instead of keeping the old one. The test gets renamed to describe the round trip and the rebinding, and it needs a `TextView` import.